When a new artwork is published, the artwork list decides whether to insert it based on the hosting activity. The profile case matches any `ProfileHost` but then assumes a `ProfileActivity`. It should match exactly the activity it uses, so the check and the cast cannot disagree.

Today the `when` on the hosting activity has a branch `is ProfileHost`. It immediately casts `act` to `ProfileActivity` to read `isMyProfile`, then combines that with `matchesFilter(artwork)`. The type test and the cast name different types. Any host that implements `ProfileHost` without being a `ProfileActivity` would therefore throw in the cast instead of being handled. The same pattern of checking for `ProfileHost` and then casting to `ProfileActivity` appears in `ArtistGeneratedFragment`, `ArtistCommentListFragment` and `SavedColoringFragment`. I'm moving all of them to test `ProfileActivity` directly, which probably lets the `ProfileHost` import and the interface go away.

I'll make the branch `is ProfileActivity` and drop the `profile.ProfileHost` import. I'm leaving the cast in place, even though it is now redundant after the smart check. Branch order matters. I still need to check whether any other activity implements `ProfileHost`, for example whether `ChallengeActivity` or another host listed after this branch does. Such an activity would now fall through to its own branch or to none.

A test should pin down three things. First, a `ProfileActivity` host inserts the artwork only when it is my profile and the filter matches. Second, another user's profile does not insert it. Third, `MainActivity` and `ChallengeActivity` hosts keep their existing rules.